In the reader presenter, several values hold a chapter's code but are named `chapterId`. This happens in the constructor, in the chapter-saving routine and in `purchaseBook`, which the presenter contract declares the same way. A chapter carries both a `chapterId` and a separate `chapterCode`, and the read-record save passes both side by side, so the current naming invites the wrong value being passed or looked up. I want every place that actually holds a chapter code to be named for it, in the presenter and its contract, with no change in behaviour.

Right now the constructor takes a `String chapterId` and stores it straight into `currentCode`. Its doc comment says that value must parse as a decimal integer, which matches the numeric `currentIndex` being derived from `currentCode`. In the chapter-saving routine a local `chapterId` is set from `chapter.chapterCode` and used as the file name in `FileSaver.saveFile`. A few lines later, `saveReadRecord` receives `chapter.chapterId` and `chapter.chapterCode` as two distinct arguments. `purchaseBook`'s `chapterId` parameter also ends up in code-based calls: `readerState.resetChapter`, `loadChapterDetail`, `prefetchPrev` and `prefetchNext`. So in all three places the value is a code, and calling it an id is simply wrong. That is dangerous in a class where the real id is right next to it.

The fix is a rename to `chapterCode` in those spots, plus the doc comment that names the constructor parameter. The contract's `purchaseBook` declaration gets the same parameter name, so the interface and the implementation read alike. I considered dropping the local in the save routine and using `chapter.chapterCode` directly. But the rename keeps the edit minimal and parallel to the other sites, and the local name no longer shadows the meaning of `chapter.chapterId` used just below. The local cannot collide with the field, since the field is always reached through `chapter`. I should still check whether the presenter has a member named `chapterCode` that a parameter would now shadow. That probably isn't the case, but it needs a look.

`purchaseBook`'s parameter is captured inside the success callback. It stays `final` under the new name, so the capture is unaffected. Java callers pass arguments by position, so no call site has to change. Other implementers of the contract's `purchaseBook`, such as test fakes, should probably be renamed too for consistency, though they compile either way. Nothing else about the values changes: the cache path, the integer parsing in the constructor and the "yes" marking of bought chapters all stay as they are.

Since behaviour is meant to be identical, a test should pin down the facts the names now assert. The cached chapter file should be written under the chapter's code, not its id. After a successful purchase, detail loading and the prev/next prefetch should all be driven by the code passed into `purchaseBook`. Using a chapter whose id and code differ would make any mix-up visible.